Opening Settings from the home screen's drawer shows an empty screen. The settings hub should show its list of rows: prayer times, duas language, app language, the Quran link, system settings and Hijri correction. Each row should open its screen. The Hijri correction should move the Hijri date shown on the home screen.

Right now SettingActivity only passes index 25 to GeneratedActivityBase in its constructor and sets no content view. So the drawer's nav_setting entry opens an activity with nothing in it, and none of the rows exist to click. The class comment says the content "comes with its job", and this job is the one that supplies it. I'll override onCreate, call super, then call setContentView with R.layout.activity_setting. That layout hosts setting_graph, whose start destination is the settings list, SettingFargment. I'm putting the list in a fragment under a nav graph instead of inflating the rows straight into the activity so the hub can navigate within itself. The layout, the graph and the fragment still need to be written or checked, along with string resources such as one_day.

A Robolectric test should open MainActivity, click nav_setting and check that the started intent targets SettingActivity. On the hub it should check the tv_prayer text. Then each row should start the right screen: PrayerTimeSetting, AzkarLanguageActivity, AppLanguageActivity, the site URL, and the application-details settings action. Choosing item 3 in the Hijri dialog should set tv_higri_day to one_day and move the home screen's Hijri date forward by one day.